In CategoryPagerAdapter, the parameter names don't say what the values are. The constructor takes `context2` and `arrayList`, and `localizeTitle` takes `str`. A reader has to trace each one to learn it is a context, a list of tab titles, or a single title. They should be renamed to say what they hold, with behaviour left exactly as it is.

The constructor stores `context2` in `this.context` and `arrayList` in `this.fragmentTitles`, then calls `loadFragments()`. `localizeTitle(String str)` switches on `str` against the English titles. Unknown titles fall through to the default branch, which returns `str` unchanged. I'll rename these to `context`, `titles` and `title`. This is the same pass that the other adapters are getting, such as `FolderAdapter(Activity activity, ArrayList folders)`.

The constructor already assigns through `this.context`. Renaming `context2` to `context` therefore shadows the field with no change in meaning, and `this.fragmentTitles = titles` reads the same as before. In `localizeTitle` the switch argument and the default return must both use `title`, or the code won't compile. The switch stays case-sensitive and exact, and a null title still throws NullPointerException, so the documented behaviour holds. These are local names only, so no callers need to change. A test could check that "Birthday" resolves to its string resource and that an unknown title comes back unchanged.